Host apps that initialize MochaSdk still cannot reach the search feature: there is no MochaSdk.Search entry point, and the search SDK is never created during init. Startup also skips scheduling the background sync, so the sync status is never refreshed. On top of that, the shared JSON parser cannot read trigger-condition payloads. The wanted outcome: after init, MochaSdk.Search returns a working search SDK instance, sync is scheduled on startup with its status update as before, and trigger conditions parse. The ML, products, shop and quick-links areas stay out of the build for now.

Right now MochaSdk builds with large parts commented out. The Search getter, the searchSdk field and its assignment in init all sit inside disabled blocks. So do the two trigger-condition adapter imports and their entries in the Moshi builder, and the whole block that fetches the sync manager, posts the status update and calls syncManager.scheduler.schedule(true, null). The search side has become buildable: MochaSdkSearch now uses lambda listeners, tracks through MochaApp.eventsComponent, and gets its client config through clientConfigRepositoryProvider. SearchCoordinator uses the framework providers. So these pieces can come back.

The main risk is the comment boundaries. SearchRepository's import sits inside the "ML, search, products, shop" import block, between MlFeatureImpl and MachineLearningSdk. I can't drop the whole block, because ML, products and shop still have to stay out. I plan to close the comment right after MlFeatureImpl, leave the SearchRepository import live, and reopen the same comment before MachineLearningSdk. The lateinit fields need the same treatment. searchSdk lies between sdkFeatures and shopSdk, so I end the block before it and start a new block, naming ML, quick links, SdkDependencies, SdkFeatures, search and shop, for shopSdk. I should still check whether SearchRepository is actually referenced elsewhere in the file. If it isn't, the import is harmless, but I'd want to know. In init, the quick-links and shop assignments stay commented, and searchSdk = MochaSdkSearch() moves out just after that block. It goes before the SdkFeatures/ML block, whose comment about ordering before setUserId I leave alone.

Constructing MochaSdkSearch directly matches what the disabled line already did. The alternative is a provider from a component, the way shopSdk comes from MochaApp.shopComponent. That would need a search component that isn't part of this work. MochaSdkSearch's constructor has to be internal rather than private for this call to compile, and that is happening alongside. The Search getter goes through performInitCheck, so calling it before init still fails the init check rather than raising an uninitialized-lateinit error. That behaviour stays the same for callers.

The Moshi builder gets TriggerConditionAdapterFactory and ApiTriggerConditionContextContextAdapter back in their old slots, around LocalDateTimeJsonAdapter and before ApiImplementationConfigAdapter. Moshi tries adapters in the order they were added, so keeping the order keeps the behaviour predictable. For sync, the comment explains the rule: a status update is posted on a background thread only when a client_config sync has completed before. On a first start the status is left as it is. Then the scheduler is called once. I keep that logic intact and only make sure MochaApp.sync.syncManagerProvider resolves in the current build.

Search results will be thinner for now, because MultiSourceSearch only has VibeSearchSource until the other searchers are ready. Search still works end to end; it just returns fewer result kinds. SearchCoordinator falls back to local-only search when searchSuggestionsUrlFormat is null, which also keeps the online path optional.

Tests should pin down a few things. After init, MochaSdk.Search returns a non-null MochaSdkSearch, and before init the init check fires. A Moshi instance built the same way deserializes a trigger-condition payload. On a first start no sync status update is posted but the scheduler is still called, and with a prior completed sync the status update is posted as well.